The `User` model stores the password in a field misspelled `mPassowrd`, and similar misspellings exist in other models. The field names should be spelled correctly so the code reads clearly and searches for "password" find it. JSON keys and parcel behaviour must not change.

In `User`, the field for the `"password"` JSON key is named `mPassowrd`. It is written in `writeToParcel` after `mEmailVerified` and read back in the same slot in the parcel constructor. The name is only a typo. Gson maps the field through `@SerializedName("password")`, so renaming it leaves the JSON key, and so the wire format, the same. The parcel order also stays the same, because only the identifier changes and not its position in the read and write sequence.

I am renaming it to `mPassword` everywhere it appears in this class. Any getter, setter, `toString` or equals that touches it probably needs the same rename, and I still need to check the rest of the file for that. I am fixing the sibling typo `mAdwordsConversationLabel` in `PaymentPackage` in the same pass. A round-trip parcel test and a Gson deserialize test should confirm that the password value survives both.